ContentItem3, the house-ad row, has pairs of setters that write the same field, so callers read misleadingly. In MainActivity, column 3 goes into the description and is then overwritten by column 6, so the type is never stored. Each more_apps column should map to exactly one field, through one setter, in every caller.

Today ContentItem3 has two setters each for name, image, description and status. MainActivity's cursor loop calls setMainId for column 1, setDescription for column 3, setBody for column 6 and setFavorite for column 7. setBody writes the same description field, so column 3 is written and then lost. The type field is never set on these rows. SubCategoryActivity already uses the name, type, description and status setters for those columns. So I'll make MainActivity match it and reduce ContentItem3 to one setter per column.

Column 3 now lands in type instead of vanishing, while description still ends up as column 6. Anything that reads type on MainActivity's items probably sees a value where it saw null before, and that still needs a look. Callers of setImage in MoreApplicationActivity and SubCategoryActivity move to setIconPath. I'm also dropping getters such as getTitle and getIconPath, so every caller of those needs checking. The ad-insertion doc comment should name the StringUtils helper by its current name. A test should load a more_apps cursor and check that name, type, description and status hold columns 1, 3, 6 and 7.